Several private methods in the contact dialing screen carry numeric suffixes, such as a trailing 2 on the hang-up, calling-UI and head-view methods. The suffixes mean nothing, and the log lines inside these methods already print the plain names, such as "hangupPhone()". Anyone matching a log to its code, or reading the comment on the hang-up latch field, has to translate between the two. The method names should match what the logs and comments say, with no change in behaviour. The incoming-call screen has the same problem and needs the same cleanup.

In the dialing activity, hangupPhone2(boolean) runs the hang-up flow. It logs under "hangupPhone()" and returns early once hangupRequested is set. updateCallingUI2 reads the calling state from SwitchboardManager and logs as "updateCallingUI()". updateHeadView2 redraws the contact image and logs as "updateHeadView()". The callers are the hang-up button in onClick, which passes true, and the key-readiness callback, which passes false when the key is no longer ready. The creation path calls updateHeadView2 and updateCallingUI2, and the contact-refresh runnable calls updateHeadView2 after it swaps in the entry from getContactFromMap. The javadoc on hangupRequested names hangupPhone2. It is unclear why the suffixes exist, but they break the link between the code, its logs and its comments.

The fix is a pure rename. Each method drops its suffix, and every call site and the javadoc reference move with it. I am not adding wrappers or aliases. All of these methods are private, so nothing outside the class can depend on the old names, and keeping two names would bring back the confusion I am removing. checkWindowFlagWhenCalling2 has the same kind of suffix but sits in the window-flag logic. I leave it alone here and note that it deserves its own look. The incoming-call activity gets the same treatment: approvePhone, rejectPhone, setTalkingTimerText and updateHeadView (its suffix there is 3). The phoneRejected javadoc and the timer calls, including the one inside the repeating Handler runnable, are updated too. The other changed files still need checking for leftover references.

The main risk is a collision. If either class already has a method with the plain name, an identical signature fails to compile, which is easy to spot. An overload with a different parameter list is worse, because it could quietly change which method a call resolves to. I need to confirm that no hangupPhone, updateHeadView, updateCallingUI, approvePhone, rejectPhone or setTalkingTimerText already exists in these classes or their base class. Anything that looks methods up by string, such as reflection or a proguard keep rule, probably doesn't apply to private members, but a quick search is cheap.

Behaviour must stay the same, so tests should pin down the flows. The hang-up button ends the call with a reason, and a second tap sends nothing more. Losing key readiness ends the call without a reason, and only once. The head view redraws after a contact refresh. On the incoming side, an answer after a reject is ignored, and the talking timer keeps ticking while the call duration runs. A clean build plus those checks is enough.